DASH downloads (separate video and audio streams) do not reliably end up as one playable file. Today only the WebM case is flagged for merging, so an MP4 pair is not joined the same way. Every DASH download, MP4 or WebM, should produce a single file holding both tracks in the matching container, because users expect one video with sound, not two halves.

Right now downloadDashStreams passes needsMerge = isWebm to downloader.downloadDashVideo, so only WebM pairs ask for a merge. A yes/no flag can't say which container the joined file should use. Since the joining now always happens, the downloader needs the MediaMuxer output format instead: 1 for WebM and 0 for MPEG-4, taken from isWebm like the extension and MIME type. I'm not keeping the boolean and just setting it to true, because then the muxer would still have to work out the format from somewhere else. One edge case: the codecs must suit the container, H.264/AAC in MP4 and VP9/Opus in WebM. A mismatched pair will fail in the muxer, and the user gets a short failure reason.

The downloader's parameters are being renamed to actualLabel, fileNameOverride and subfolderOverride, so this call and the two in downloadStreams have to match. The worker's calls probably need the same check. I'm also making these functions internal so tests can reach them. A test should pin down that isWebm true gives "webm", "video/webm" and format 1, and that false gives "mp4", "video/mp4" and format 0.